The Koin factory that builds `AllowListChecker` names its `invoke` parameters `obj` and `obj2`. Readers can't tell which argument is the scope and which is the parameters holder. Clearer names would make the factory easier to read and maintain, without changing its behaviour.

`AllowListCheckerFactory.invoke` takes two untyped arguments. It casts the first to `Scope` and the second to `ParametersHolder`. It resolves `AllowListRepository` through `KoinClassHelper.kotlinClassOf` and `TrackedEventNames` through `Reflection.getOrCreateKotlinClass`, then constructs `AllowListChecker`. The names `obj` and `obj2` say nothing about their roles, so the casts are the only clue. I'll rename them to `scopeArg` and `parametersArg`. That keeps the `scope` local free and states what each argument carries.

I'm keeping the `Function2` signature, the casts and the resolution calls exactly as they are. A fully typed override would be a wider change than the readability goal needs. Parameter names are local to the method, so no callers have to change. Behaviour should be the same. An existing test that resolves `AllowListChecker` from a Koin scope should still pass, and it is worth checking that one exists.